The settings base class no longer lines up with the code around it. Component state now holds SettingState entries looked up by indexing the state with a setting, statuses come as SettingStatus singletons, and the Java ChildComponent subclass reads the component field and companion helpers directly. Declaring a setting with Kotlin's `by` should register it, or replace one already stored under the same normalized key, without a separate helper call. Builder properties should be named label, type, values and addPresentationContent, matching the callers. The default description should be empty. Until this is fixed the settings layer does not compile.

Today Setting reads its stored value through component.state.getEntry(this), and stateOf returns a ValueState. ComponentState no longer offers either of these. It keeps a settings map of SettingState and an operator get that takes a Setting and throws when the key is missing. So resolveValue and stateOf both need to index the state directly. stateOf also needs to return SettingState, because the transaction code now builds SettingState values too. The initial status is still SettingStatus.Guideline, but the transaction now reports Pending.INSTANCE and Default.INSTANCE. To match, a fresh setting should start at Default.INSTANCE. I keep the comment that it starts at a baseline until a commit reports a status.

The builder and setting properties are called visibility, widgetType, options and summaryProvider. Callers configure settings as label, type, values and addPresentationContent, so I rename them everywhere: the builder vars, the setting vals, the Boolean and Number defaults in init, and the mergeProperty calls in inheritFrom. The defaults passed to mergeProperty stay the same: StringIds.unknown, ControlType.SPINNER, an empty list and defaultDescriptions. Unset detection therefore behaves as before. I make inheritFrom open so a specialised builder can merge extra fields of its own.

The method is called getOrCreate, so declaring a setting with `by` needs an extra explicit call. If I rename it to operator provideDelegate, Kotlin calls it at declaration time with the receiver and the KProperty. Its body stays the same: look up settingsByKey by the normalized componentId, inherit from an existing setting, then replace it. I considered a factory function on UIComponent instead. But the builder already holds everything it needs, and the operator keeps declarations down to one line.

Java callers matter too. ChildComponent does this.component.getState().get(this), so component needs @JvmField. I annotate key the same way. The companion's emptyListener, getProperty and stateOf get @JvmStatic, and defaultDescriptions gets @JvmField, so Java can reach them without going through Companion. I also make enabledHolder and valueDelegate public so observers outside the class can subscribe to them. setEnabled then calls enabledHolder.fire(enabled) instead of assigning the value. I still need to check that ObservableValue.fire stores the value as well as notifying. Otherwise isEnabled would read stale.

defaultDescriptions now returns an empty list instead of a single Common.NULL-to-value pair. That is a visible change: a setting without its own addPresentationContent shows no summary lines. It is still the sentinel in mergeProperty, so an inherited provider still wins over the default. One edge case: state[this] throws before loadSettings. resolveValue does not guard against that, and it only falls back to defaultValue when the stored value is null or the cast fails. The `as? T` cast is unchecked under erasure, so it only catches the null case.

Tests should cover the following. A `by` declaration registers the setting under its normalized key. A second declaration with the same normalized key replaces the first and picks up its label, type, values and presentation provider when they were left at their defaults. A Boolean default yields SWITCH with values false and true, and a Number default yields STEPPER. A new setting reads disabled with status Default.INSTANCE. setEnabled propagates to enabledHolder observers. resolveValue returns defaultValue when the stored value is null. stateOf returns the same entry as component.state[setting].